The genre tab's popup menu click handler keeps its return value in a boolean called doNotReset. The name does not match what the value means. It is true exactly when one of the three genre entries (shuffle, play next, add to queue) was handled, and that is what tells the menu the click was consumed. The artist tab has the same misleading name. The image-binding code in the genre adapter also names plain locals as if they were fields. I want these names to say what the values are, so readers are not misled about the handler's contract. Behaviour must not change.

In the genre item's onMenuItemClick, a local boolean starts false and is set to true in each of the three cases: genre_shuffle, genre_play_next and genre_add_to_queue. The default case leaves it false, and that value is returned. Each case acts only if musicService is non-null, but it sets the flag either way, so a handled id reports consumption even when there is no service. The existing comment already says so. The flag is called doNotReset, which suggests it guards some state being reset. Nothing in the handler resets anything. The boolean simply answers "did I consume this click", so I will rename it to handled. I also considered returning true straight from each case, but keeping one variable and one return matches the handler's current shape and keeps the change to a rename.

TabArtists has the same pattern with the same misleading name and its own comment about returning true only for the three entries. I will rename it there too so the two tabs read alike. In the genre adapter's binding code, two separate blocks declare a local ImageView called mAlbumCover: one for each thumbnail and one for the empty-list placeholder. The m prefix is this codebase's field convention (mDataSet, mGridLayout), so it reads as a field, and "album" is off in a genre view. I will call both locals cover. Each is scoped to its own block, so they do not clash.

Nothing else needs to change. These are local names only, and all reads and writes sit inside the methods being edited. The return values stay exactly as they are: true for the three ids whether or not the service is null, false for any other id. If I add a test, it should check those return values for the handled ids and for an unknown id, with and without a service.